In OrderHistoryFailFragment's download handler, the local variable holding the PDF file name is called `Filename`. The capital first letter reads like a type name and breaks Java naming conventions. Rename it to a standard camelCase name so the code is easier to read, with no change in behavior.

Right now the handler builds a name from the literal "Example_Subscription_", the epoch-seconds string, and ".pdf". It stores that in a local called `Filename` and passes it to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. The capitalised name looks like a class or a constant, which goes against the camelCase used for `epochSeconds` right above it. I'm renaming it to `fileName` and updating its single use in the destination call, so the resulting string and the enqueue are exactly the same.

Because the variable is local to this block, nothing outside it can refer to it. I'll still compile to be sure no other line in the block uses the old name. The existing comment notes that two downloads in the same second get the same file name. That stays true, and this rename doesn't try to fix it. No new test is needed. If one exists, it should still expect the same generated name and the same download destination.